HomeTabView declares its delegated-property descriptor table with a type named i_2, imported from a package called reflect. That name is unclear and does not match the Kotlin runtime's property-reference type, which is what MutablePropertyReference1Impl objects are. The table should use the standard kotlin.reflect.KProperty type, in line with the other classes that hold such tables.

At present HomeTabView imports reflect.i_2 and uses it as the element type of the static delegatedProperties array and of the local array built in the static block. That block fills slot 0 with a MutablePropertyReference1Impl for homeTabItem, and getHomeTabItem passes that slot to itemDelegate.c. Kotlin's own property-reference classes are KProperty instances. Typing the array as kotlin.reflect.KProperty<Object>[] therefore states plainly what the slot holds and matches what a delegate's getValue or setValue normally expects. I prefer to swap the import and the two type uses rather than keep the unclear alias. The same move to KProperty is happening in CalroNiaDialog, DailyTaskRewardDialog, RecoEntryController, VideoCommentSheet and HomeVideoFragment. Those tables and any afterChange overrides need to agree on one type.

Runtime behaviour should not change. The array still has one slot, and that slot still holds the same homeTabItem reference, registered through Reflection.mutableProperty1. What I still need to check is that itemDelegate.c takes KProperty. Any other code that reads delegatedProperties also has to compile against the new element type. A simple test should confirm that getHomeTabItem still returns the value last set through the delegate.